MyOrderFragment keeps a myOrderListBean field that holds the first page's response. It is used only to pass that response's list to the adapter. This redundant state makes the paging code harder to follow. The field should go, and order list paging should behave exactly as it does now.

On the first successful load with data, MyOrderFragment hides mNodata and copies the callback's myOrderListBean into a same-named field. It then builds MyOrderAdapter from that field's getData().getData(). The comment says the field is kept so later pages can be appended. But what gets appended to is the list object handed to the adapter, and the adapter already holds that same reference. In the lines I'm touching, the field does nothing except shadow the callback parameter behind a MyOrderFragment.this qualifier. I'll drop the field and pass the callback parameter's list straight to the adapter. Before that I need to confirm nothing else in the fragment reads the field, probably the load-more path. If something does, it should go through the adapter's data instead. I'll also reword the comment so it says the adapter's list is the one later pages extend.

Sibling screens probably follow the same pattern and get the same cleanup. A test should pin down that page 1 shows its items, that a second page appends to the same adapter list, and that the no-data view still toggles as before.